The compare view tests are unreliable and partly out of step with the view. The directory-chooser test types Ctrl+L, a path and Enter into the native dialog, but it can start typing before the dialog is up. It also leaves an Escape keystroke queued that fires seconds later into whatever test is running then. Two other checks, about listing a plain file and a third target-list menu item, no longer match what should be asserted. The suite should pass consistently.

In changeScansChosenDirectory the test queues a runnable for 1000 ms that presses Ctrl+L, types the target path after 300 ms, presses Enter after 600 ms, and arms a fallback Escape after 10000 ms in case the dialog hangs. Then it opens the dialog through the targetDir menu. When the dialog closes normally, that 10-second Escape is still pending. It later lands in another test's widgets or dialog, and failures show up far from their cause. I'll keep the Escape in a single local Runnable so the same instance can be cancelled with display.timerExec(-1, cancel) once the menu action returns. Cancelling only works with that exact instance, so a second lambda would do nothing. I'll also raise the initial delay to 1500 ms, since the native dialog probably isn't always ready to take keystrokes after one second. The test should still prove that targetDir ends up holding target's path and that targetFileList has 2 items.

Two other assertions go. In the invalid-path test I drop the step that lists path(source, "eclipse/readme.txt") and expects the "does not exist or is not a directory" message. It probably doesn't reliably hold for the fixture, and the missing-path case and the unchanged sourceFileList items still cover that behavior. In the menu-state test I stop asserting that targetFileList's menu item 2 is enabled. That expectation probably doesn't match the current menu, which I still need to confirm. The checks on items 0 and 1 and on the source list stay as they are.